The navigation drawer's banner rotator is hard to read and easy to break. Its arrays and locals have names like `b`, `c`, `d` and `linkPosition` that say nothing about what they hold. `c` is only an alias of `b`. The setup loop hard-codes three banners instead of following the data. Anyone adding or removing a banner has to find and change that range by hand and keep it in step with the arrays and the timer. I want this code to read clearly and to take the banner count from the banner list itself. What users see (rotation, highlighting, taps opening the banner URL) must stay exactly the same.

Today the nav header setup builds three arrays. `bannerLink` holds image file names, `b` holds the image URLs, and `c` is just `b` under another name. A loop over the fixed range `0..2` then adds a `NamedLink` per banner and inflates one control per banner into `llBannerControl`. Each control's click listener closes over a copy `d` of the loop index, and that index is used to highlight the pressed control and scroll the recycler to it. The rotation timer's `onFinish` uses `bannerLink.size` to decide when to wrap back to position 0. Separately, `onItemClick` reads `pUrl` for the tapped position into a local called `linkPosition`, parses it and opens it.

The problem is not a behaviour bug but fragility. There are two sources of truth for the banner count: the literal range in the loop and the array size the timer uses. If someone adds a fourth banner to the arrays, the loop still builds three controls. The timer would then wrap at four and index a control that doesn't exist. The names add to the confusion. `bannerLink` is actually a list of names, not links. `linkPosition` holds a URL, not a position. `c` suggests a third distinct data set where there is none.

My plan is to rename the arrays to `bannerNames` and `bannerUrls`, drop `c`, and pass `bannerUrls[i]` for both URL slots of `NamedLink`. That is exactly what happens now, because `c` refers to the same array as `b`. The loop becomes `bannerNames.indices`, so the loop and the timer both derive from one array's size. I also considered collapsing the names and URLs into one list of pairs or `NamedLink` objects up front. That would be tidier, but it touches more code than this clarity pass needs. The parallel arrays, with a comment saying a banner's URL is its own image's URL, are enough for now.

The `d` copy can go. In Kotlin a `for` loop variable is a fresh `val` per iteration, so the anonymous listener capturing `i` directly sees that iteration's value, the same as it saw `d`. The timer's own inner loop also uses `i`, but it lives in a separate scope inside `onFinish`, so there's no clash. In `onItemClick`, renaming `linkPosition` to `bannerUrl` is purely local.

Edge cases to keep in mind: the arrays must stay the same length, since the loop indexes `bannerUrls` by `bannerNames` indices. The setup still highlights control 0 on every iteration, which assumes at least one banner. The wrap logic in `onFinish` now reads `bannerNames.size` in both the comparison and the "clear the last control" index, which keeps it consistent. The comment in `onItemClick` still mentions three banner entries. That remains true with the current data, though it would go stale if the count changes.

A test or manual check should confirm that the number of controls in `llBannerControl` equals the number of banners. Tapping control `i` should scroll the recycler to `i` and mark that control pressed. The timer should cycle 1, 2, then back to 0 with the last control cleared. Tapping a banner should still open that banner's image URL.